SubmitFeedbackContinuation and its sibling continuation classes in the repository package still use the Kotlin standard coroutine internals and a ResultBoxes helper. The rest of the project's coroutine code probably uses its own types. These frames should match that code so they compile and behave consistently.

Right now SubmitFeedbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent in the constructor. Its resume method sets the sign bit of label and calls repository.submitFeedback with null arguments and itself. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and wraps any other value with ResultBoxes.boxResult. The repository methods this frame calls probably return the project's own suspension marker and expect the project's continuation base. If so, the identity check against the stdlib singleton could miss a real suspension, and the parent type would not line up. I am switching the base and constructor parameter to og.c_2, comparing against ng.a_2.COROUTINE_SUSPENDED, and wrapping completed values directly in ig.m_2. I am not keeping a helper call, because the sibling frames will all build the wrapper inline the same way.

The behaviour must not change otherwise. The suspended marker still goes back unwrapped, any other value gets wrapped, and label keeps its low bits while gaining the sign bit. The same change has to go into every other continuation frame in the package, such as LoadAllFeedback, ExportData, and FetchPage. A test should check that a suspending submitFeedback returns the marker by identity and that an immediate result comes back wrapped.